Some names in the drawer fragment don't say what they hold. The `lock_MenuList` callback takes a parameter called `bool`, and `onCreateView` uses a throwaway local just to return the inflated layout. Rename and simplify so the code reads clearly, in line with the naming cleanup going on elsewhere in the viewer code. Behaviour must not change.

The `Drawer_Callbacks` interface declares `lock_MenuList(boolean bool)`. The name `bool` only repeats the type and doesn't say what true means. Since the method locks or unlocks the menu list, I'm naming it `lock`. `onCreateView` inflates `R.layout.menu_list_frag_layout` with `container` and `false`, stores the result in `view`, and then returns it. Returning the inflate call directly says the same thing with less code. This matches the other cleanups in progress: `drawable` becomes `item`, `newPosition` becomes `htmlPath`, magic state numbers become named constants, and `Page_Adapter` returns `Blank_Fragment.newInstance` directly.

Parameter names in a Java interface aren't part of the contract, so implementers such as `Viewer` still compile no matter what they call the argument. I may still look at whether their names should match. The inflate arguments stay the same, so the layout, the parent and attachToRoot=false are preserved. There's no behaviour to test beyond the existing build and the drawer still showing its list.